The joystick arrow buttons in the XY, Z and TIRF joysticks each hard-code the same triangle dimensions (a 14-wide base and 16-long tip) in every constructor. Resizing the arrows means hunting down and editing every copy, and they can easily drift apart. The arrow size should be defined once and shared by all joysticks.

Today XYJoystick builds its four InscButton arrows from Polygon literals: north and south use a base from 0 to 14 on x with the tip at 7, 16 above or below, while east and west swap axes so the base runs along y and the tip points out at plus or minus 16. ZJoystick, XJoystickTirf, YJoystickTirf and XYJoystickTirf repeat the same numbers, with the TIRF variants rotating north and south shapes by -90 degrees instead of writing horizontal ones. Nothing ties these copies together.

I want to express every vertex in terms of two shared constants, TRIANGLE_BASE and TRIANGLE_LENGHT (the spelling is odd but I keep it consistent), with the tip at TRIANGLE_BASE / 2. They probably belong in Joystick, which DeviceJoystick likely extends, so both families see them; that needs checking. If the constants are integers, an odd base would halve with truncation and put the tip off-centre, so declaring them as doubles is safer. Set to 14 and 16, the arrows stay pixel-identical; a test should assert the polygon points still match the old coordinates for each direction.